Across several adapters, listeners and activities, views are shown and hidden by passing raw integers to setVisibility: 0, 8 and in one place 4. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and a typo such as 9 would compile without complaint. In the expert skill list, that covers the profile initial and the three description views. The wanted outcome is for every visibility call in these files to use the framework's named visibility values, with exactly the same on-screen behaviour as today.

In the expert skill adapter's bind code, the initial-letter TextView is set to 0 when the expert has no image (null or empty) and to 8 when there is one. The see_more, expert_description_half and expert_description_full views are then toggled with 0 and 8, depending on whether the description is longer than 90 characters. These literals match View.VISIBLE and View.GONE, so the code behaves correctly. The trouble is readability: the literals hide intent, and nothing flags a wrong number. Android's annotated visibility values exist for exactly this reason.

The fix is a straight mapping: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The constants have the same values, so behaviour cannot change. I keep the existing casts and findViewById lookups as they are. Collapsing the repeated lookups into locals or extracting helpers would be a wider refactor than this cleanup needs. Every branch still sets all of its views explicitly, which matters because rows are recycled. Image loading, the placeholder and the description-length boundary stay exactly as they are.

The same replacement applies to the see-more click listener, the network banner observer, the invite listener (which uses INVISIBLE for the tick so that it keeps its space), the streak leaderboard adapter, the profile tab listener and the sessions adapter. Each file that does not already import android.view.View needs that import. The network observer is one such file; the others probably already have it through their View parameters, but each should be checked. A search for setVisibility( followed by a digit should come back empty afterwards.

Tests should pin that behaviour is unchanged. In the expert list, a description of 91 characters should show the half view and the see-more link, while exactly 90 should show the full view. A missing image should show the initial. For the banner, only Boolean.FALSE should show it.